The lookup list editor no longer agrees with the classes it is built on. Its type parameters are bounded differently from ChoiceField and ListFieldEditorBase, which now require a LookupTypeDescriptor definition and a ListFieldEditorBase meta-config. Its value hooks also use the old names showValue and readValue. The editor should line up with those bounds and with the current FieldEditor hook names so the field-editor hierarchy compiles and behaves consistently again.

LookupListEditor bounds Definition by FieldDefinition and MetaConfig by FieldMetaConfig. Meanwhile ChoiceField, which is the bound for Meta, now demands a LookupTypeDescriptor for Definition and a ListFieldEditorBase for MetaConfig. ListFieldEditorBase itself also expects a LookupTypeDescriptor definition and a LookupListEditor value config. The recursive generics have to close over the same set, so the looser bounds here probably fail to satisfy ChoiceField's constraints. I'm tightening Definition to LookupTypeDescriptor and MetaConfig to ListFieldEditorBase, the same way those two classes declare them, rather than loosening ChoiceField. Loosening would undo the direction the sibling classes just took.

The class overrides showValue and readValue. The FieldEditor contract probably now calls these setValue and getValue, so I'm renaming both while keeping the @Override annotations. That way the compiler confirms they really override something. The bodies don't change: setValue still calls replaceItems on the value list, and getValue still returns null when the list is empty and keeps its ValidationException signature. Concrete subclasses and any callers of the old names still need a look. A test should pin down that an empty list reads back as null, and that values passed to setValue come back unchanged from getValue.